When a data-binding layout arrives with an unexpected tag, the failure message built in the binder mapper is hard to trust. Each case builds its "The tag for … is invalid. Received: …" text through a math helper whose argument order puts the received tag before the prefix. Nobody reading it can tell whether the message comes out as the prefix followed by the tag. I want every layout case to report a message that plainly reads as the fixed prefix followed by the tag that came in. That way a bad tag can be diagnosed quickly from the log.

The mapper switches on the layout index. In every case it checks whether the view's tag equals the expected "layout/…_0" string. On a match it creates and returns the binding. If the index is known but the tag doesn't match, it calls Errors.fail with a message and returns null, as the comment in the activity_main case says. The message is built by MathUtils.concat(tag, "The tag for X is invalid. Received: "), with the tag passed first and the prefix second. That order is the wrong way round for how the message is meant to read. A string helper also sitting in a class named MathUtils makes the call harder to follow.

I can't tell from the call site alone what concat does with its two arguments. It might join them in the order given, which would put the tag before the prefix. Or it might reverse them internally, which would make the call correct but misleading. Either way, the reader has to go and look. The intent is obvious from the text itself: the prefix ends in "Received: ", so the tag belongs after it. Plain string concatenation, the prefix plus the tag, states that order directly. It also needs no helper at all.

I could instead fix or rename the helper, or swap its arguments at every call. That still leaves an indirection for something Java already does in one operator, and it keeps this class depending on MathUtils. Since these error paths are the only use of MathUtils in this file, switching all twenty-two cases to "prefix" + tag lets me drop the import entirely. I'll apply it uniformly, from activity_main through lib_texture_config_bottom_container. A single case left on the old form would be the one nobody notices.

The edge case is the tag's value. Tag is the object compared against the expected string, and it can plausibly be null when a view carries no tag. With string concatenation a null tag simply prints as "null", which is a useful message. I should check what concat currently does with null to make sure I'm not losing some special handling. But for a diagnostic message, "null" is a fine outcome. A non-string tag gets its toString(), which is also what I'd want to see. None of this touches the success paths. The tag checks, the binding construction, invalidateAll and the return of null after Errors.fail all stay as they are. The default branch for an index with no matching case stays as it is too.

Beyond this file, I need to look at whether MathUtils.concat is still used anywhere else. If it has no remaining callers, it could be removed, but that is a separate decision. I also need to check whether other mappers or generated-style classes build similar messages the same way and should get the same treatment. Removing the import here only matters for this file's compilation, and nothing else in it refers to MathUtils.

A test should drive at least one case, ideally several, with a view whose tag is wrong. It should assert that the message handed to Errors.fail begins with "The tag for <layout> is invalid. Received: " and ends with the supplied tag. A null-tag case should pin down that the message ends in "null" and that the method still returns null. That locks in the ordering, which is the whole point of the change.